The playback-completion listener on the sound-check play screen no longer matches the code around it. It imports Intrinsics from a bare package and calls members the fragment and base view model no longer offer. It needs to compile again so playback still sends Complete.

Today PlaybackCompletionListener imports Intrinsics from a bare internal package. It reads PlaySoundFragment.stableFlag and posts a SendCompleteEvent through BaseViewModel.postDelayed with a 1L delay. The surrounding code is moving to the real Kotlin stdlib packages (kotlin.jvm.internal and friends). The fragment's companion exposes DEFAULT_VALUE, and the fragment itself now calls BaseViewModel.scheduleDelayed with the same argument shape of model, delay, unit, block, 2, null. So this listener is stale in three places: the import, the constant and the method name.

I'll make the smallest fix that lines up with those neighbours. That means switching the import to kotlin.jvm.internal.Intrinsics, reading DEFAULT_VALUE, and calling scheduleDelayed with the same arguments. I keep the null time unit as it is. PlaySoundFragment passes TimeUnit.SECONDS for its repeat play, but I shouldn't assume what null means for scheduleDelayed, so that still needs a look. The index local is never used, so nothing depends on its value. A test should check that finishing playback queues Complete exactly once after the delay, and that PlaySoundEffectHandler then navigates with the unchanged starter.